The shared pieces the blood pressure details screen depends on have been reshaped, and the screen's view model no longer builds against them. The event logger now takes a screen-variant argument and a UI-element name in place of the old orientation, button-action and scrollable-component arguments. The program user repository exposes the current user as a property. The chart view model reports its range label, button states and accessibility text through calls. The view model needs bringing in line so the app builds again, with every analytics event, label and share export behaving as before.

Today the view model reads several values from BloodPressureChartViewModel as if they were properties: visibleRangeDateString, isNextRangeButtonEnabled, isPreviousRangeButtonEnabled and accessibilityString. It already calls getVisibleBloodPressureRangeString with a BloodPressureType. In refresh() these feed the date label, the two enable flags and the chart content description. The chart view model now exposes those four as functions, so each read has to become a call. The systolic and diastolic range strings already go through a function and stay as they are.

The logging calls are the larger part. Every call to mobileEventLogger passes named arguments, and the logger's parameter names have changed. On logButtonClicked, buttonAction becomes uiElementName and orientation becomes screenVariant. On logScrolled, scrollableComponent becomes uiElementName. On logOnResume, orientation becomes screenVariant. Because the calls use named arguments, the compiler rejects the old names outright rather than quietly shuffling values. That is useful, but it also means every call site needs a rename. I have to keep each value on the right parameter. The orientation string from orientationName() goes to screenVariant. The human-readable target ("next date range", "previous date range", "share csv", "blood pressure chart", "blood pressure readings list", and the computed button_action) goes to uiElementName. screenName and eventName keep their current values exactly, so analytics stay continuous.

I could switch to positional arguments the way SurveyQuestionViewModel does. I'd rather keep the named form here. It was already the style in this file, and it makes the mapping from old meaning to new parameter easy to check at review. I'm also not changing which logger method each handler calls. The goal is to match the new signatures, not to rework what gets logged.

In onShareClicked, programUserRepository.getProgramUser() becomes the programUser property. The force-unwrap stays, so a missing user still throws inside the coroutine as it does now. The surrounding behaviour also stays the same: the download, the shared exportError path for a failed download or a failed write, and logging the share click before the export finishes. Other view models such as WeightHistoryViewModel and HealthTopicViewModel are moving to the same property, so this call site should follow suit.

Other files need the same treatment, and the compiler will list them. Beyond the ones already converted, any other caller of the logger with the old argument names, or of getProgramUser(), still needs a look. The same goes for the chart view model's other consumers. Whatever implements or fakes these interfaces in tests will need updating too, probably including a fake or mock of mobileEventLogger and of the program user repository.

Tests should pin down that behaviour is unchanged. For each handler (next, previous, the range-selection handler, pause, resume, chart scroll, list scroll, share), the logger should receive the same screenName, eventName, orientation-derived screenVariant and element name as before. A test should check that refresh() copies the chart view model's date string, enable flags and accessibility string into the matching live values. For share, tests should confirm that the repository's current user is passed to the downloader, and that a null download still raises exportError.